The agenda calendar fragment no longer builds against the code around it. It still uses old names for the schedule layout's views, the calendar container's calls, the home view model's observable streams, the pinned-section decoration callback, the date, lunar and festival helpers, the agenda adapter's listener, and the schedule view model's events accessor. The fragment needs to line up with the APIs these collaborators expose now, with no change in what the user sees. The calendar, the selected-day list, the sticky date headers with their weekday, lunar date and festival text, item clicks and check toggles must all work as before.

The fragment still reaches the container through `binding.calendarContainer` and the add button as if the layout used those ids. The generated `ScheduleBinding` now exposes them as `CISH_DAY` and `imageView`; the updated `DataChangedObserver` already goes through `CISH_DAY`. It also calls `getCurrentShowCalendar()` and an instance `setSelectedCalendar` on the container. It observes `getDataChanged()` with a `HomeViewModel.DataChangeState` and `getEventsChanged()` with `Unit`. It implements `PinnedSectionDecoration.SectionCallback` through `isSectionPosition` and `findSectionPosition` with a nullable parent. It writes the header into `dateView` and `infoView`. None of this matches the current declarations, so the fragment fails to compile.

I don't want to rename the layout ids. `DataChangedObserver` depends on `CISH_DAY`, and changing the XML would break it and anything else bound to those ids. I also don't want to scatter `CISH_DAY` through the fragment, because the name is unclear and says nothing about what the view is. So I'll add two private extension properties on `ScheduleBinding` in this file that map `calendarContainer` to `CISH_DAY` and `addView` to `imageView`. Every existing `binding.calendarContainer` use then keeps reading the same and resolves to the real field. For the container I'll use the `currentShowCalendar` property. Selecting a date goes through `ScheduleCalContainer.setSelectedCalendar(container, date)`, which takes the container as its first argument. That applies in both `scrollToDate` and `scrollToToday`.

The view model streams become `stateData`, observed as `HomeState`, and `tabData`, observed as `AnalyticsEvent`. The observer bodies stay the same. A state change only calls `refreshSchedule()`. A tab or data event queries events for `getShowCalendar()` and then the year's marks. `AgendaSummaryFragment` observes the same pair of streams, which suggests they are the right ones. Still, I should check that `tabData` fires in the cases the old events stream did, since this fragment reacts to every emission without looking at the event type.

For the sticky headers the interface is now `PinnedSectionCallback`. `createSectionBinding` takes a non-null `ViewGroup`, and the two methods are `isSectionPinned` and `getSectionType`. I'll keep the bodies: type 32 marks a header, and the backward walk returns -1 when there is no adapter or no header. `getSectionType` still returns a position even though its name says type. That is what the decoration expects, so I'll leave the comment in place. The header text uses `CalendarUtils.formatDate` with the same pattern, `getWeekdayName` with the same style argument, `LunarCalendar.toLunarFromCalendar`, `getFullString()`, and `FestivalResolver.getFestival` with its `name` property. The output goes to `titleView` and `descView`, still joined with two spaces, with an empty festival part when none is found.

The adapter listener now passes a non-null `EventEntry` to `onItemClick`, `onItemAction` and `onCheckChanged`, so I'll match the signatures. The existing null checks and safe calls become redundant. They are harmless, though, and removing them isn't needed to get the file compiling. `updateScheduleList` reads the events through `getEventsLiveData().value`. `ScheduleCalContainer.recyclerView` becoming public probably serves another caller, but I should confirm this fragment has no stale use of it.

Beyond a clean build, tests should pin down the behaviour. For header rows, `getSectionType` should return the nearest header at or above the position, and -1 with no adapter or no header. `isSectionPinned` should hold only for type 32. A header should render the date in the given pattern plus weekday, lunar date and festival separated by two spaces. A `stateData` emission should only redraw, while a `tabData` emission should query events for the shown date. `scrollToToday` should select the current day on the container.